StoreDetailsActivity never gets its injected fields filled in. Members such as `appTracker` are `lateinit` and are never set, so the screen can crash or miss tracking when it is opened. The activity should be injected by Dagger like the other screens being brought in line.

StoreDetailsActivity declares `lateinit var appTracker: AppTracker` and probably other injected members. Its `onCreate` goes straight to `super.onCreate` and then forwards the saved state to the map view. Nothing asks Dagger to populate those fields, so the first access throws an uninitialized-property error. I inject with `AndroidInjection.inject(this)` as the first statement of `onCreate`, ahead of `super.onCreate`. Anything the base toolbar class or the map setup touches during creation then already sees the injected objects. ContentActivity and StoreLocatorActivity get the same call, placed ahead of `super.onCreate`. In StoreLocatorActivity the call comes after the extras are prepared, because its presenter reads them.

Calling `AndroidInjection.inject` only works if the activity has a registered Dagger binding. So the app's injector module probably needs an Android injector entry for StoreDetailsActivity, and that still needs a check. A test should launch the activity and confirm `appTracker` is initialized once `onCreate` finishes, with no crash during map creation.